The audio player screen has several related faults. When a full book finishes loading, the screen switches into sample mode, so full-book controls end up in the sample layout. While the "sleep at end of chapter" option is active, every progress tick resets the sleep controls to idle instead of showing that option as active. A narrator name containing a percent sign can break or garble the header. Ending the loading state with no current track can crash. The player should show the right mode, sleep state and narrator text, and should not crash.

In onPlayerEvent, the branch that fills in totalTimeText calls showSampleMode unconditionally. Every track that reaches it, sample or not, is put into sample mode and keeps chapter skipping disabled. The fix is to branch on track.isSample() and call showFullMode for full books. This follows the same sample-versus-full split the header code already makes. The other option is to drop the call and rely on some earlier place to set the mode. That would leave the layout stale when a new track replaces an old one, so an explicit choice at this point is better. The branch reads the fragment's track field, not eventTrack, so I still need to check that track is always set and matches by the time this event arrives.

The progress branch has a mix-up. When PlayerEngine.autoAdvance is set, it calls resetSleepTimeUi, which tints the sleep button gray. That keeps erasing the end-of-chapter indicator. The javadoc on resetSleepTimeUi even describes it as that per-tick hook. I'll call showEndOfChapter there instead, which probably draws the active end-of-chapter state. I'll also rewrite the javadoc so resetSleepTimeUi simply says it returns the sleep controls to their idle look.

Two crash paths need closing. The narrator header passes the narrator string through String.format as the format string, so a '%' in the name can throw or mangle the output. Nothing is being formatted, so I'll hand the chosen string straight to setText and keep the existing "null"-literal handling. In setLoadingState(false), track.isSample() is read without a null check, even though the true path already allows for a missing track. I'll guard it so chapter skipping is re-enabled only for a non-null, non-sample track, and I'll update the method comment to match.

Tests should cover these cases. A full book after loading ends in full mode, and a sample ends in sample mode. With autoAdvance on, progress ticks show the end-of-chapter state and do not reset it. A narrator such as "50% Studio" appears verbatim. setLoadingState(false) with a null track does not throw and leaves the chapter buttons disabled.